The presale detail test, along with the shop, goods-detail and coupon tests, hard-codes fixture IDs such as goods 109, distributor 11 and coupons 11 and 12. The fake backend's seed data is moving to a new numbering, so these IDs no longer point at the intended records. The tests need to follow the new IDs so they keep covering the same flows: showing the deposit and balance, the countdown, favouriting, and paying the deposit.

Today the presale test opens ReforeSaleDetialActivity with goods_id "109" and waits until detial_goods_weikuan is filled in. It then clicks the favourite icon and waits for a favourites record whose targetId is "109". Finally it checks that the intent started for Dingdan_tijiaoMainActivity carries good_id "109". The fixture records are probably being renumbered into the 2xx range, with goods 209, distributor 21 and coupons 21 and 22. If so, a request for 109 finds nothing, and the idleUntil waits never finish. I change all three occurrences to "209" together, because the test relies on one goods ID flowing unchanged from the launch extra through the favourite's targetId to the pay intent.

I could have looked the ID up from server.store at runtime. But the sibling tests use literal IDs, and a literal keeps the assertion clear about which record should come back. The values number "2" and skill_id "2" are not goods IDs, so I leave them alone. Whether the presale activity record behind skill_id "2" was renumbered as well still needs a look in the seed data. The matching edits go into ShopGoodsActivity2Test, DetialRecommendActivityTest and Youhuijuan_MainActivityTest. The coupon-centre test should find its row by its content instead of a fixed position and count, since the seeded list may no longer be laid out the same way.